The icon drawing code has several helpers that do the same job: starting a new subpath at a point placed a fraction of halfWidth above or below centerY. Different icons call them under different names (moveToRatio, moveToAlt, startPoint, PathMoveHelper.moveToAbove). Because the names don't tell you which direction the point goes, reading or adjusting the geometry means looking up each helper. The drop icon should use the single shared, direction-named start-point helper that the other icons use, and it should draw exactly the same shapes as it does now.

In DropIcon, each shape begins with PathOps.moveToRatio(halfWidth, fraction, centerY, path, x). It is then followed by CurveHelper.lineToRatio calls and quadTo curves. The arguments follow the same order as the other start helpers: the scale, the fraction of halfWidth, centerY, the path, and the precomputed x. I'm bringing the icons onto one vocabulary. BracketGlyph's moveToAlt, PowerIconDrawable's startPoint and FillShapeIcon's PathMoveHelper.moveToAbove all become PathOps.moveToAbove. DropIcon's four moveToRatio call sites should go the same way: the first shape, the second subpath that starts on the same path after the strokePath/fillPath pass, and the two later shape methods.

The risk is in the sign. The name moveToAbove commits to placing the point above centerY, and the replacement is only correct if moveToRatio does that too. I need to check its body before swapping. If it turns out to be the opposite, the calls need a different helper or a flipped fraction, not a rename. I'm leaving the following CurveHelper.lineToRatio calls alone in this pass, because their direction needs the same check against the line-to helpers' naming. The x expressions and fractions (0.275, 0.475, 0.45) stay exactly as they are, so the mirrored left and right shapes keep their start points.

Once DropIcon and the other icons are switched, I'll search for remaining callers of moveToRatio. If none are left, it can probably be retired, but only after confirming that. A useful test renders DropIcon at a fixed bounds, for example originX 50, halfWidth 50, centerY 50, and checks the path start coordinates, or compares the bitmap before and after. That pins down that no start point flipped across centerY.